Connections made by the workspace context factory should authenticate from the svn client's stored credentials without ever prompting. Today they are wired to a repository, a credentials accessor, a parent window and settings. The entry point should also share the createRepository name used by the other repository providers.

Right now createContext builds a TaskManager and configures it from the project's settings or the root provider's defaults. It then creates a StatusContext from the default StatusConfig plus the repository and parent, and passes settings and a ConnectionSetup (repository, accessor) into TaskFactory.create. That couples these sessions to prompting, progress and tunnel setup they never use. I am changing the status context to be built from the default config alone, so it is just the stored-credential authentication. I am passing null for the settings and connection-setup arguments, because nobody follows progress here and no tunnels are opened. I will write a comment saying so, since the nulls look suspicious otherwise.

I am also renaming the method to createRepository and moving to the renamed calls: applyTo, check and add. Every caller of createContext has to be updated. I still need to confirm that TaskFactory.create tolerates null for both arguments. A test should show that a session still picks up project settings, falls back to the root defaults, and gets no configuration when neither exists.